The parameter names in the expression list's create and move methods are misleading. The first argument of both is a tag but is called paramName. Worse, move's integer argument, the target position, is called paramDataType. Anyone reading or calling these methods, or reading the recorded history calls they produce, is likely to misread what they take. The names should say what each argument is, and behaviour should stay exactly the same. The same kind of naming cleanup is going on in the sibling export feature list.

Today ExprListImpl.create takes paramName and paramDataType. When the client manager exists and this object is not writable, the call goes through manager.modify. Inside the transaction it may build a MethodCall named "create" for history with those two values, then calls list.createExpr. Otherwise it calls createExpr directly. The move method follows the same pattern with "move" and moveEntry. Its second argument is an int called paramDataType, which makes no sense for a position, and it is boxed with Integer.valueOf for the history record. The first argument of both is the entry's tag, since createExpr and moveEntry look entries up by that key.

I only rename. The first parameter becomes tag in both methods, and move's int becomes newPosition. create keeps paramDataType, because that one really is a data type. Each use in the body changes with the name: the anonymous TransactionalOperation's MethodCall arrays, the calls to createExpr and moveEntry, and the direct fallback call. The parameters are final and captured by the inner class, so every reference has to move together or it won't compile. Method names, the string literals "create" and "move", argument order and the boxing stay the same, so logged history calls and replay behave as before.

Nothing here changes behaviour, so a test only needs to confirm that create and move still reach createExpr and moveEntry with the same values in both branches. When history logging is on, the recorded MethodCall should still hold the tag and the boxed position in the same order. The related export feature list gets the same tag rename and a tidier local in run.